On the main screen, tapping the "图片投屏" (image casting) and "视频投屏" (video casting) entries does not open the media picker the way the other entries open their screens. Users need these two entries to take them to picking images or videos to cast.

MainActivityTest builds a map from entry labels to the activity each should launch. It then checks that Screens.openEntry(activity, label) returns an intent whose component class name matches. Today the map covers entries such as "我的视频", "视频私密箱" and "音频投屏". The two casting entries for images and videos are not mapped, so they probably don't resolve to any screen. I want both to launch MediaPickerActivity from the pickmedialib library. It is a shared picker, so it probably makes more sense than two new casting activities.

The routing inside Screens.openEntry has to gain these labels. The picker probably also needs an extra telling it whether to show images or videos. I still need to check how MediaPickerActivity reads its mode. The test only pins the component class for each label, so I'll add both mappings to the existing map and keep the loop's assertion as it is. The mode extra could be asserted separately once I know its key.